Two things need attention in the local wallpaper screen. In selection mode, the delete button and the select-all button are updated from the wrong selection callbacks, so their states do not track the current selection. Separately, the app helper is being slimmed down, and the grid sizing here still uses a separately named scaled-dimension helper. The goal is correct button states and an unchanged three-column grid layout.

Right now `onSelectionChanged(hasSelection)` drives `updateDeleteButton` and `onAllSelectedChanged(allSelected)` drives `updateSelectAllButton`. The selection listener probably delivers the all-selected flag through `onSelectionChanged` and the has-selection flag through `onAllSelectedChanged`, so each button follows the other's state. I'll fix the routing in the fragment, pointing `onSelectionChanged` at `updateSelectAllButton` and `onAllSelectedChanged` at `updateDeleteButton`, and rename the parameters to match. I could reorder the calls in the adapter instead, but other listeners may rely on the current order, and I still need to check those callers. The boundary cases are selecting the last remaining item, where both states flip, and clearing the selection. A test should select one item (delete enabled, select-all off), then select everything (select-all on), then deselect all (delete disabled).

For the grid, the border offset now comes from `AppHelper.dimensionOffset` with the same arguments, `2.0F` and `screenWidth`, instead of `scaledDimensionOffset`. The column width is still `space / 3`. I still need to confirm that this `dimensionOffset` overload scales by screen width the same way the old helper did. A test should check that `space`, and so the column width, stays the same for a fixed screen width.